The list adapter that shows Reece items calls its ordinary row type "forecast", which is a term this adapter has nothing to do with. Anyone reading the view-type logic has to work out that "forecast" really means "a normal item row" as opposed to the loading placeholder. Please give the normal-row view type a name that says what it is. Behaviour, view type values and what gets displayed must not change.

ReeceItemListAdapter holds a list of nullable ReeceItem entries. getItemViewType returns VIEWTYPE_PROGRESS for a null entry and VIEWTYPE_FORECAST otherwise. onCreateViewHolder builds a ReeceViewHolder for VIEWTYPE_FORECAST and a ReeceProgressHolder for anything else. onBindViewHolder binds data only when the position's type is VIEWTYPE_FORECAST. The constant's value is 1, and VIEWTYPE_PROGRESS is 2. Nothing here relates to forecasts, so the name is misleading. VIEWTYPE_ITEM fits the ReeceItem rows it stands for.

The change is purely a rename. I keep the value 1 so the view type integers stay the same, and I leave VIEWTYPE_PROGRESS alone. The constant is private, so the only places to update are inside this class: the declaration, the check in onCreateViewHolder, the check in onBindViewHolder, and the expression in getItemViewType. Nothing outside the class can refer to it. I considered an enum or an IntDef for the view types, but that would touch more code than a naming fix needs. A plain rename keeps the change easy to review. For tests, the behaviour to pin down is the existing split: a null entry reports the progress type and gets a ReeceProgressHolder, and a non-null entry reports the item type and gets a ReeceViewHolder bound to its data. Those tests should pass unchanged before and after the rename.